The upload callbacks for tape, video and images cannot read or update the management screen's state directly. Every step goes through a separate static helper on the activity, such as onTapeUploadResponse, getTapePath or setTapeData, that exists only to expose private members. This makes the callbacks hard to follow and hard to change. I want each callback to read as plain, direct use of the screen's own state and methods, with the upload behaviour unchanged.

Today TapeUploadCallback handles both the token reply and the upload reply, telling them apart by whether the URL contains "uploadToken" or "backend". At each step it calls a static helper on LiveManagementActivity with the activity as an argument. It gets the tape path through getTapePath, the upload config through getLiveContent, starts the spinner through setTapeUploading, stores the result through setTapeData and refreshes through onUploadCompleted. Judging by what the failure path has to do, onTapeUploadResponse and onTapeUploadFailed probably just dismiss the loading dialog, though I still need to confirm that. VideoUploadCallback and ImageUploadCallback use the same pattern. The cause is that the activity keeps these members and methods private, so every access needs a bridge.

I'll make the members the callbacks need reachable and call them directly. That means dismissLoading and showLoading(true, false), audioPath, uploadConfig, tapeName, refreshViewState, videoPath, videoName, selectedMedia, uploadList and imageAdapter. I prefer this to keeping the helpers because the helpers add nothing but indirection, and these callbacks are already tightly bound to this one activity. While I am in the activity, requestLiveDetail really deletes an item, so I'll rename it deleteLive and fix the postion spelling. ImageUploadCallback then no longer needs its activity and LocalMedia imports, because selectedMedia is typed. I still need to check that each field's visibility and type allow access from the callbacks' package.

Behaviour should not move. The loading dialog is still dismissed on every tape reply before any check. showLoading runs again before the file upload. A non-zero code on the upload reply still shows "上传失败". A test should pin down three things. First, a successful tape upload sets tapeName, shows llPlayAudio, hides llRecordAudio and refreshes the view. Second, onFailure dismisses the loading dialog. Third, a successful image upload appends to uploadList using the path from selectedMedia at that position.